The password change screen sends the old password and both copies of the new one as query parameters on a GET request, so they end up in the request URL. The passwords should travel in a POST body instead. The change must still succeed and show "密码修改成功". Login and registration need the same treatment.

Today EditPwd builds a StringRequest to appdata.php with HttpMethods.Get. It puts doa=mimasave, oldpass, pass, pass2 and mid all through addUrlParam, so the passwords are part of the URL string. My plan is to switch the method to HttpMethods.Post and move only the three password fields into the body, as StringParts in a MultipartBody passed to setHttpBody. doa and mid stay as URL params, so the server endpoint and the action dispatch look the same and less is disturbed. The server side probably needs a look, to confirm it reads these fields from the form body as well as the query.

Login gets the same change for its pass field, and Register for its pass and pass2 fields. A test should wrap the click that saves the password in something that records every URL the app opens. It should assert that a URL containing /member/appdata.php was seen and that neither "pass1" nor "pass2" appears in any of them. It should also check that the success toast still shows, that the stored password becomes pass2, and that the activity finishes.